The test Javadoc comments start with labels like "J8:" through "J13:" in the locker tests, and J1–J19 across the other test classes. These labels point to a numbering scheme that a reader of the test sources has no way to look up. They add noise and imply a document that isn't there. The comments should describe each test's behaviour in plain words, with the labels gone, so that every test's purpose is clear from the source alone. No test behaviour should change.

Each test method in LockerTest carries a one-line Javadoc that opens with a journey-style tag: J8 for lockerGridSelectsAndOpens, J9 for deletesSelectedFiles, J10 for exportsSelectedFiles, J11 for listsGalleryBuckets, J12 for locksSelectedImages and J13 for viewerTurnsPhotoUpright. The sentence after the colon already says what the test checks. The tag only refers to a numbering that the tests themselves never define. The same pattern runs through StartTest (J1–J3), PinLockTest (J4–J7), HelpersTest (J14, J15, J19), MetricsHttpConnectionTest (J16) and ViewsAndAttributesTest (J17, J18). Cleaning up LockerTest alone would leave the scheme half-present, so I'll do all of them together.

The simplest fix is to drop the "Jn:" prefix and capitalise the first word of what remains. For example, "J8: the locker lists its files…" becomes "The locker lists its files…". I'd rather not rewrite the sentences more broadly, because they already read as behaviour descriptions, and keeping them close keeps the edit easy to review. The class-level comments need slightly more care. Where a comment lists several tags, like "J14 futures, J15 provider, J19 shared config", removing the labels has to leave a readable phrase: "Futures, provider and shared config". I also leave existing wording alone, including the "Selecte a file first" string inside a test assertion, since that is asserted text rather than commentary.

Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass. It's worth a quick search for any remaining "J" followed by a digit in the test sources, and for any README or notes that refer to these numbers, which would probably need the same cleanup.